The account settings screen's content composable exposes vague callbacks such as a generic item click, a KYC click, an email-verification click, a top-bar action and a refresh. They no longer match what the screen offers, which is navigation to personal information, preferred language, and access and control, plus a shortcut home. They also don't match the top bar's current parameters. The entry points should be renamed after their destinations so the screen lines up with the account sections, and so callers can wire each navigation target explicitly instead of guessing what a generic click means.

Today `AccountContent` takes `state` and six lambdas. The top-bar one, `onTopBarAction`, feeds `DefaultTopBar` through `title`, `showBackButton` and `onTopBarActions`. `onRefresh` goes to `SwipeRefresh`, and `onItemClick`, `onKycClick` and `onEmailVerificationClick` pass into `AccountContentSection`. The KYC and email-verification hooks describe a screen that no longer exists. The sections are now personal information, preferred language, and access and control, and the top bar's extra action is a home button. The top bar's signature has probably moved to `text`, `isNavigateBackVisible` and `onNavigateHome`, so this call site has to follow.

I'm renaming by destination rather than keeping a single generic item click plus an index. Each row maps to exactly one route, so three named lambdas are clearer and harder to miswire. `state` becomes `uiState` to match the naming used elsewhere. `onRefresh` becomes `onLoadGroupSections`, because that is what the refresh actually triggers. Swipe stays disabled and the `weight(1f)` layout stays as it is. The body moves to `AccountContentBody`, and the call site invokes its result, so that function apparently returns a composable lambda. I need to confirm that shape before relying on it. The comment about the top-bar handler also needs updating so it talks about the home action.

Every caller of `AccountContent` has to change, probably the screen/route composable that owns the view model and the nav controller, along with any previews. `AccountContentBody` needs its own parameters aligned. A UI test should check that tapping each section fires the matching navigation lambda, and that the top bar's home and back buttons call `onNavigateHome` and `onNavigateBack`.